The earnings test for members is slow and roundabout. To check the withdraw threshold it builds three separate members ("Poor", "Tara", "Ravi") and opens a fresh home screen for each one. I want it to follow one earning member through the scenario: blocked below 1000 coins, then allowed once a referral pushes them past it. The test should read as a single story and do less setup.

Right now earningsShowTheBalancesAndLetOnlyAThousandCoinsWithdraw starts with a "Poor" member. It taps Earnings and then Withdraw, and checks the "You must atleast have 1000 Coins to Withdraw!" toast and that no activity was started. Next it opens home for earner("Tara", 1) to check the balance texts and the same toast. Last it opens home for earner("Ravi", 2) to see 1050 in txtCEarn and a withdraw that goes through. The Poor case adds nothing, because Tara at 950 already sits below the limit. The Ravi case hides the real point, which is what happens when one member's balance crosses the limit.

So I'll keep the Tara member in a local variable and drop Poor. I'll move the assertNull on getNextStartedActivity so it runs after Tara's rejected withdraw. Then, instead of building Ravi, I'll call refer(member("Friend"), m) and tap Earnings again on the same screen. My guess is that refreshing the screen is enough to pick up the new referral bonus. The test still has to confirm that txtCEarn reads 1050 afterwards and that the withdraw then goes ahead.